When a Google Directions request fails, the caller should get exactly one failure report, delivered on the main thread. This applies both when the response contains no route and when it is not JSON at all, for example an HTML page. Screens that react to the failure touch the UI, so a report from a background thread, a duplicate report, or no report at all leaves them broken or stuck.

Separately, the single-channel map should show exactly one pin for the channel, not duplicates. Both should be pinned down by tests.

Today the channel-detail test that opens `MapsActivity` waits until the "markers" layer is non-empty, then goes straight on to the route. It never checks how many markers there are. A screen that places the channel's pin twice would still pass. I want the test to assert exactly one marker once the wait finishes. The channel has a single location, and a second pin would be a visible bug.

Nothing exercises the failure side of `LoadGoogleDirectionsManager`. The success path is covered indirectly through the route polyline, but that is all. On failure, the manager probably parses off the main thread, and it probably calls `OnLoadGoogleDirectionsFailure` from wherever the error surfaces: inside a catch block on the worker thread, or more than once when a parse error and an empty-route check both fire. I still need to read the manager's response handling to confirm which it is and fix it there. The fix is for every failure path to collapse into one report, posted to the main looper. I don't want each caller hopping threads on its own.

I test the manager directly rather than through an activity. That isolates the callback contract from any UI. The test constructs it with the application context, a local backend URL and an anonymous `LoadGoogleDirectionsManagerCallback`. The failure callback records `Thread.currentThread()` into a list, and the other three callbacks do nothing. Two paths cover the two failure kinds: "nothing", which should yield a response with no usable route, and "web/page", which returns something that isn't JSON. After waiting until the list is non-empty, I compare it to a singleton list holding `Looper.getMainLooper().getThread()`. That one assertion checks both that there is exactly one report and that it arrived on the right thread.

There is an edge case. The wait ends as soon as the first report lands, so a second report that arrives much later might slip past. One posted alongside the first would still show up in the list. Also, if the manager reported a failure through the no-points or error callback instead, the wait would never end and the test would time out. That is acceptable, since routing those cases to the failure callback is exactly the contract I'm asserting. I should check that the local backend really serves those two paths the way I expect.

The test file needs imports for `Looper`, `PolylineOptions`, `ArrayList` and `Collections`, besides the manager and its callback interface. The production manager needs the threading and single-report fix. If the duplicate-pin assertion fails, the marker placement in `MapsActivity` needs a look too.